Across the test suite, every test carries its own copy of the same busy-wait: poll a condition for up to 60 seconds, sleep a little, drain the main looper. The copies differ only in sleep interval and looper call. Waiting should behave the same everywhere, with one place to tune it.

In `served`, the test spins until the TV's current media is set and its content ID contains the expected name. It sleeps 20 ms between checks and calls `ShadowLooper.idleMainLooper()` each pass, giving up after 60 seconds. Afterwards it opens the URL regardless of how the wait ended. The same loop shape is repeated in the settings, transfers, paywall, gallery, weather, upload service, geolocation, location-move and application tear-down code. The sleeps range from 10 to 100 ms, and some copies idle before sleeping rather than after. I am pointing all of them at a single `ThumbnailActivityTest.waitFor(BooleanSupplier)`. I am not keeping `PaywallTest.waitFor` as the hub, even though it already has the right signature; it becomes a thin delegate so the callers that use it, such as the TV IAP test, keep working.

Here the condition is just the negation of the old loop's exit test, passed as a lambda. The null check on `currentMedia()` must come before `getContentId()`. I still have to confirm that `waitFor` keeps the 60-second bound and the looper idling. Timeout behaviour stays with each caller: `served` still opens the URL however the wait ended, and the settings `await` still asserts afterwards. The existing tests exercising `served` pin this down.